The VOD detail screen misbehaves in several ways, most visibly with more than one instance open. Returning to an earlier instance leaves its view lookups pointed at another instance's layout. Starting a new video can leave the old progress-update loop running next to the new one. Relaunching the screen for a new title leaves the previous player live. Dragging the seek bar before playback has begun still triggers a seek. The error shown when loading fails never appears. Each screen should drive only its own views and player, and the user should see the error.

All view lookups in this activity go through the static vistaAnterior. As its comment says, it points at the most recently inflated layout of any instance. When a second detail activity is stacked and the user returns to the first, the first keeps finding views in the second's hierarchy. The simplest repair is to reset vistaAnterior to this instance's content view (android.R.id.content) in onResume. Making the field per-instance would touch every lookup in this large class, so I leave that for later. The comment needs updating to match. The same reset goes into the parallel detail activity, on its rootView.

In reproducirVideo, mUpdateTimeTask is only removed inside the relaunch runnable. A second call while updates are posted therefore stacks a second chain on mHandler. I remove the callbacks at the top of the synchronized block. In the relaunch path, the activity starts a fresh copy of itself and finishes without releasing totalPlayVideoView. I release it before startActivity, so the outgoing player does not hold the decoder or keep playing while the new one starts. onStopTrackingTouch currently removes the callbacks and reposts updates whether or not anything is playing. I return early unless url_reproduciendo is set, so a drag before playback neither seeks nor restarts the update loop. In the catch that handles a load failure, Toast.makeText is built but never shown, so I call show() before onBackPressed.

Tests should check four things. After a second instance is stacked and then closed, the first instance's controls still respond. Calling reproducirVideo twice leaves only one update task pending. The relaunch path releases the old player. A seek bar drag before playback changes no position. The other activity gets the matching changes.